When a text appearance is applied to the switch, the custom text size and bold typeface do not stick. SwitchCompat's own appearance handling runs afterwards and resets the paint's typeface. The switch text should end up with the intended size and bold style.

Right now `setSwitchTextAppearance` reads only `textSize` from the appearance, falling back to 0 when it is missing. It then reaches the private `mTextPaint` by reflection, adjusts the paint, and calls `super.setSwitchTextAppearance` as its last step. SwitchCompat's handling also sets the paint's typeface, and since it runs last, it wipes out the bold typeface applied just before. The size may be affected as well. The fix is to call super first and then apply our paint changes, so ours are final. Working out and undoing only what super touches would be fragile, since that depends on SwitchCompat internals I would rather not mirror.

With this order, a reflection failure leaves super's appearance in place instead of a half-modified paint, and the comment should say so. `appearance.recycle()` still runs after the try block either way. I still need to check how a missing `textSize` (0) is handled. Since it now comes after super, it must not override super's size with zero. A test should apply an appearance and then assert that the paint is bold and has the appearance's text size.